The catalog test only checks that typing a word into the hub's search field opens a search screen with recent searches loaded. It never checks that the word reaches the search field or that matching titles appear. It should follow the search through to the matching title in the publications tab, so the hub-to-search path is actually covered.

SearchJobTest already has the helpers needed for looking at the search screen, but they are private. select clicks the tab whose text matches a title. shownList finds, inside the current ViewPager2 page, the RecyclerView with a given id. texts collects the TextView texts for an id from the list's drawn rows. CatalogJobTest needs exactly these three to pick the publications tab and read the listed titles.

I am making them public static and calling them through SearchJobTest. I could copy them into the catalog test instead, but then the two copies could drift apart. The same sharing is going on with SettingsJobTest.passFirstStart, which the catalog and subscription tests now call. The catalog test should check that the search field holds "harbour" and that the publications tab ends up listing "The Harbour Daily". texts only reads rows that are drawn, so the test has to idle in a bounded loop until the list is non-empty before it asserts.